HibernateTableFilter has small code-quality blemishes. Some methods store a value in a throwaway local variable only to return it on the next line, and a Javadoc comment says "the the". The class should read cleanly, with no change in behaviour.

Two methods assign a result to a local only to return it immediately. In the paging query method, the result of mainCriteria.list() goes into a raw List named list. In resolveEnumValue, Enum.valueOf(propertyClass, value) goes into an Enum<?> named result. Neither local adds clarity or a debugging hook worth keeping, so I return the expressions directly. The Javadoc on getResult also says "the the", which I fix.

Behaviour has to stay the same. The paging method still returns whatever mainCriteria.list() gives. resolveEnumValue still returns the enum constant and still throws IllegalArgumentException for an unknown name, since Enum.valueOf does that either way. Dropping the raw local removes nothing the method needs, and resolveEnumValue keeps its @SuppressWarnings annotation. No new tests are needed. The existing tests for paging and enum filtering should pass unchanged.